The publish screens use bare integers as request codes for startActivityForResult: 1 for address, 2 for privacy, 3 and 4 for tip and booking, 0 for link. The same numbers are repeated in the views that start the pickers and in the activity that handles the results. They can silently drift apart. The codes should be named once and shared so every launch site and handler agrees.

Right now PublishSubsidiaryView starts the address picker with request code 1 and the privacy picker with 2, using the current foreground activity. PublishMainActivity.onActivityResult matches those literals, with Chinese comments explaining what each one means. For 3 or 4 it switches privacy to "only me". After that it passes the code on to mContentForm.notifyItemChanged. PublishContentFormView keys its REQUEST_CODE_TYPE_MAP on 0, 3 and 4 to find the "link", "tip" and "booking" item types. Nothing links these numbers except matching literals, so changing or adding a code in one place breaks routing somewhere else without any error.

I'll put named constants in a common PublishConstant class in the publish module and reference them from all three places. The constant names make the explanatory comments unnecessary. The values must stay exactly 0–4 so that behaviour doesn't change. The codes that fall through to notifyItemChanged still have to match the map keys. Whatever launches the link, tip and booking pickers probably still uses literals and needs a look. A test should check that each constant still routes to the same handler and map type as before.